In the feed parser, the value read from the channel's link element and the value read from the first uri element are both stored in a variable called feedId. Neither value is an identifier; each is only used to find the base URL. Rename them so readers aren't misled about what is extracted.

In the RSS branch, the text of the channel's first link element goes into a local named feedId. In the Atom-style branch, the text of the first uri element, when one exists, goes into a local with the same name. In both cases the string is only matched against baseUrlPattern, and the first match becomes the feed's base URL. The comment next to the RSS code says so outright. A reader who sees feedId would reasonably expect it to be stored as the feed's identity, or that a feed ID is being parsed, and that is misleading.

I'm renaming each local after the element it comes from: link for the channel link and uri for the uri element. I'm using two names rather than one shared name like baseUrlSource because they come from different elements. Both locals are declared inside their own blocks, so the new names shouldn't clash with anything nearby, but I'll check the surrounding scope. Behaviour doesn't change. The matching, the null check on uriElement and the setBaseUrl calls stay the same, so existing parsing tests should pass unchanged.